The stores test no longer fits the app. The main menu entry it opens is now labelled "Stores", not "Warehouses". Saving a store now takes the user straight back to the stores list. The test should follow this new flow so it keeps checking that a second store gets saved and listed.

Today secondStoreIsSavedAndListedAndAThirdIsRefusedUnpaid opens the list by clicking "Warehouses" in the main menu. That label is gone, so the lookup fails before anything about stores is tested. The test also asserts that clicking "Save" leaves an activity that is finishing, then calls host.returnTo(list) to get back. With the new flow, host.click on "Save" probably already returns the list activity.

I will open the list with "Stores". I will take the activity that the "Save" click returns and assertSame it against the original list. That proves we land on the very same list instance, not a new one, and it replaces the manual returnTo. The database count check for "Back store" stays as it is.

Other tests need the same updates. ExpensesTest should assert the same return to its list after "Save". StartPathTest looks for "Stores" in the drawer and GoodsListTest navigates through "Stores", so both probably need to use "Home" there now.